Reading the signed-in user's DingTalk account still goes through UserInfoManager in SendEditActivity's bind check, while other screens now read and write that account, and related per-user values, through UserManager. The bind check should use that same source, so a freshly bound account is recognised when publishing.

Right now isDingAccountBound in SendEditActivity returns true when UserInfoManager.getInstance().getDingAccount() is non-empty. Elsewhere, FlutterMainActivity's profile-update command now stores the DingTalk account through UserManager.getInstance().setDingAccount, and the profile query reads it back through UserManager. If this activity keeps asking UserInfoManager, it may see a stale or empty value after the user binds. That would probably leave the waitingDingBind flow stuck. So I switch the getter to UserManager and add its import. I keep the UserInfoManager import, since the file may still use it elsewhere. That still needs a look.

I could instead keep UserInfoManager and mirror writes into both holders. But the surrounding changes move isSelf, getUserGender and getBackupAccessToken callers over too, so one source is the cleaner direction. A test should bind an account via the profile-update path and then assert isDingAccountBound is true. An empty or null account should still count as unbound.